The build breaks in `DatabaseFactory`. Under Kotlin 1.9 (K1), the compiler reports "Cannot access class" for room-runtime 2.3.0's `RoomDatabase.Builder` when the Room builder chain is written in Kotlin. The project should compile again. The database must still be opened the same way: same file name, main-thread queries allowed, and destructive fallback on schema version changes.

Today `DatabaseFactory.invoke` calls `Room.databaseBuilder` with `App.getInstance()`, the `OpenServerDatabase` class and the literal name "OpenServerDatabase.db". It then calls `allowMainThreadQueries` and `fallbackToDestructiveMigration` on the builder and returns `build()`. The K1 compiler cannot resolve `RoomDatabase.Builder` from room-runtime 2.3.0, so this Kotlin code does not compile. javac has no trouble with the same class. So the simplest fix is to put the builder chain in Java and have Kotlin call it. That way Kotlin only sees `Context` in and `OpenServerDatabase` out. Upgrading Room or Kotlin would be a larger change than this calls for.

`OpenServerDatabase_Impl` is already a Java class in this package, so I'll add a package-private static `build(Context)` there. It will keep the same two options and their comments, trimming the one on destructive fallback. It will use `OpenServerDatabase.DB_NAME` for the name, and I still need to check that this constant exists and equals "OpenServerDatabase.db". If it doesn't, existing installs would open a fresh file. `DatabaseFactory` then shrinks to one call and loses its Room import. A test should check that the database opens under the same file name, that DAO calls work on the main thread, and that a version bump recreates the tables instead of throwing.